The picture detail screen is hard to read and maintain because it uses short, unclear names throughout. The shared node list is typed as `c4.b_2`, and the adapter is wired through raw fields and one-letter methods. The delete button's colour is set by poking fields on a builder, and the status bar style comes from two unexplained calls. I want this screen to use the normal public API of the quick-adapter, shape and ImmersionBar libraries, like the sibling recycle-bin and uninstall screens now do. Its behaviour must not change: selection, size totals, button state and delete-on-return should all work as they do now.

Today `PictureDetailActivity` keeps a static `sharedNodes` list typed as `List<c4.b_2>`. It fills the adapter with `adapter.Q(...)` and sets the item click callback by assigning `((BaseQuickAdapter) adapter).h`. It registers the chose icon with `adapter.w(R.id.img_chose)` and the child click callback through `adapter.i`. When the selected total changes, it writes `builder.e` and `builder.o` on the button's shape builder and calls `builder.b()`. In `initImmersionBar` it calls `bar.m(true)` and `bar.o()`. None of these names tell a reader what happens, and the field assignments go around the adapter's public surface.

From how they are used, the mapping is fairly clear. The list elements are the adapter library's `BaseNode`, since `SecondPreviewNode` is checked against it with `instanceof`. `Q` replaces the data, which is `setList`. `h` and `i` are the item and child click listeners, and `w` is `addChildClickViewIds`. On the builder, `e` is the solid colour, nulling `o` drops any gradient, and `b()` pushes the result into the background. That matches `setSolidColor(...).clearSolidGradientColors().intoBackground()`. The recycle-bin and uninstall screens are being moved to exactly these calls, so I will follow them and keep all the screens consistent.

The ImmersionBar pair is the one I am least sure of. `m(true)` is probably the dark status-bar font. What `o()` does is unclear. I plan to use `statusBarDarkFont(true)` alone. I still need to check that `o()` was not an init or apply step that the base `initImmersionBar` or its caller does not already perform. If it was, I have to keep that step in some form.

The delete button listener is `ClickForwarder(this, 14)` now. I will switch it to `app.listeners.ClickHandler(this, 14)` and write the name out in full, because `app.callback.ClickHandler` is already imported for the child click callback. I still need to confirm that the listener class handles case 14 the same way, since the number picks the behaviour. The `ClickForwarder` import goes away. The `BaseNode` and `ShapeDrawableBuilder` imports come in. Anything else that reads `sharedNodes` also needs to move to `List<BaseNode>`, probably including `DetailConfirmListener` and whoever fills the list before starting this screen.

A few edge cases must survive. `initView` still has to log and return on a null or empty list, before the adapter is built or the button is wired. Leftover `selected` flags still have to be cleared, because the static list outlives the activity. A selection whose sizes add up to zero still has to take the "0B" branch with the lighter colour. On return with `delete` set, the matching node is removed from the shared list in place and the adapter is refreshed. In all three places `setList` gets the very same list object the adapter may already hold. I need to check that passing the same reference to the node adapter's `setList` still redraws, instead of being skipped or clearing the data it is about to copy.

To test this, I would open the screen with a few nodes and confirm that the grid shows them all and that no node starts out selected. Tapping the chose icon should flip the button between the purple colour with a formatted size and the light colour with "0B". Returning from the preview with the delete flag should remove that node and refresh the grid. The status bar text should be dark. A null shared list should give the log line and no crash.